Other callers refer to the crash-tracking helper's two operations by different names. They ask whether an object or class is marked as crashing, so its code can be skipped, and they record a throwable against an object. Today they fail to resolve. They should work against the existing tracking without behaving any differently.

BelveRa today exposes isTracked, which checks membership in trackedObjects, and it also has reportCrash, which records a throwable for an object. Callers elsewhere expect the same two steps under other names. For the check they use isObjectCrashing, isCrashing or isDisabled, and for recording they use handleThrowable or handle. They probably call these from Java, which is why each alias needs @JvmStatic so it is reachable as a static method on the object. I want thin aliases that just delegate. Copying the logic would let the behaviour drift apart, and renaming the existing methods would break current callers.

The aliases take Any and a nullable Throwable, matching what reportCrash already accepts. A test should confirm two things. After reportCrash or either recording alias is called on an object, all three check aliases return the same result as isTracked. For an untracked object they all return false. I still need to look at the calling sites to make sure these exact signatures resolve.